The model id names are backwards. In stored models, the "remote id" returns the local row id (JSON "id") and the "local id" returns the server's id (JSON "serverId"). Every sync adapter, dialog and comment therefore has to say the opposite of what it means. This has already made the sync code hard to read and easy to get wrong. Please make localId mean the local row id and remoteId mean the server id throughout. Sync behaviour, what gets matched, deleted and stored, must stay exactly as it is today.

Today `Model` backs `getRemoteId`/`setRemoteId` with the `id` field, which is the local row, and `getLocalId`/`setLocalId` with `serverId`. The class comment and the `BaseSyncAdapter` comment both admit this inversion "as in ModelProvider". So the base sync adapter reads backwards. When pushing deletions it collects `it.localId` as the server ids to send to `apiRequest.delete`, then calls `dbHelper.deleteById(it.remoteId)` for the row. `removeMissing` compares `localId` against the server models, and `addToOperations` zeroes `remoteId` so the insert gets a fresh row id. All of this works, but only because each name is read as its opposite.

I want to swap the meaning at the source, in `Model`: `getLocalId`/`setLocalId` return and set `id`, and `getRemoteId`/`setRemoteId` use `serverId`. Both fields and their JSON names stay as they are, so persisted data and the wire format are untouched. Only the accessor names change meaning. The other option is to keep the accessors and add clearer aliases. That would leave two vocabularies side by side, and the inversion would keep spreading into new code, so I prefer a clean rename.

Because this is a pure rename of meaning, every call site has to flip so it keeps reading the same field. In this adapter, the delete push maps `remoteId` to build server ids and deletes rows by `localId`. `removeMissing` builds its set from `remoteId`, skips models whose `remoteId` is 0, looks up deleted history by `remoteId`, and deletes rows by `localId`. `addToOperations` clears `localId`. `addUpdateOperations` copies `existingModel.localId` into the server model. `findExisting` passes `serverModel.remoteId` to `findByLocalId`. `findRemoteId` now returns `?.localId`, because it always meant the row id. Its own name and `findByLocalId`'s name still describe the old convention. I am leaving those for now, because renaming them touches subclasses and is a separate, riskier step. The class comment gets corrected as well.

The subclasses follow the same flip. `AccountPropertySync` matches on name or `remoteId`. `DriverCalcSync` matches on `remoteId`, and in `getCalcsWithHistory` it holds back a calc whose history has `remoteId` 0. `DriverHistorySync` checks `existingModel.remoteId == 0L` in the uuid fallback. In `notifyChanges` it fills a missing `localId` from `findRemoteId(history.remoteId)`. `SwitchEquipmentDialog` compares and stores asset `localId` against the selected asset id, vehicle preference and trailer form ids, because those were always row ids. Other files probably use these accessors too: other providers, `IModel` implementations outside `Model`, and UI code. Each of those still needs a look and a flip, since the compiler cannot catch a swap between two `long` properties with the same signature.

That last point is the main risk. A missed call site compiles fine and then silently uses the server id where a row id belongs, or the reverse. It could delete the wrong row or match a server record to an unrelated local one. Zero checks matter especially. "No server id yet" is now `remoteId == 0L`, and a fresh insert is `localId = 0L`. Any leftover check against the old name would reverse which records are treated as unsynced.

Tests should pin down behaviour, not names. A model built with a given `id` and `serverId` should return them from `localId` and `remoteId` respectively. A JSON round trip should keep "id" and "serverId" unchanged. A push with a mix of deleting records should send only non-zero server ids and delete the matching local rows. A full sync should drop only retention-window records whose server id is missing and absent from deleted history. An update should keep the existing row id.